The homology atomic matchers hard-code magic numbers: homology type codes like 13–18 and 0, and special atom numbers like 131 and 136. This makes the code hard to read and easy to get wrong. These should be named, shared values so each matcher's intent is clear and stays consistent.

In MetalMatcher the constructor sets homologyType to a bare 13. isInitialAtom accepts real metals, atom number 131, atom number 132, and atom number 136 when its alias string, lowercased, is in ACCEPTED_STRINGS. The sibling matchers for alkali, other, transition, lanthanide and actinide metals, the any-atom matcher, and HomologyMatcher.isAcceptedCarbonicAtomType all repeat the same pattern: raw type codes and a raw 131 for the "any" atom. A reader can't tell what 131 or 136 mean without looking them up. If a code ever shifts, every copy has to be found by hand.

I'll point each matcher's homologyType at a named constant in a shared HomologyConstants holder, and compare against MolAtom.ANY and MolAtom.PSEUDO. This has to keep exactly the same numeric values, so behaviour doesn't change. I'm leaving 132 as a literal because I'm not sure a matching named MolAtom constant exists yet. A test should check that each matcher still reports the same homologyType, and that isInitialAtom gives the same results for ANY, 132, and a PSEUDO atom with and without an accepted alias.